The lobby has no way to reach the accounts panel. The top navigation's tools on the right offer Mod Menu (when installed), notifications, fullscreen, settings and quit, but nothing for managing accounts, so a player who wants to add an offline account or switch accounts cannot do it from the lobby. I want an "Accounts" control among those tools that opens the accounts panel on the home page and closes it when pressed again. Escape should close it too, and nothing about the panel should linger once it is closed.

Today `LobbyRoot` lays out the nav, the current page, the event reveal, and a Scene-region box that holds only `CustomizePanel(lobby)`. On top of those sit the setup, the tour, the party dialogs and the bad-mods warning. `LobbyNav` puts its icon buttons in the profile cluster: the mod menu, `NotificationsBell`, fullscreen, settings and quit. The accounts UI already exists elsewhere (`AccountsPanelContent`, `AccountsPage`, `rememberAccountsPanelState`), and so does a disposable result, `AccountsDockDisposable`, that nulls the lobby's accounts panel. Nothing in the lobby shell hosts any of it. That missing host is the whole gap.

For the control, I'll add an `IconButton` with the "user-01" icon and the "Accounts" description, placed right after the bell. It calls `lobby::toggleAccounts` and passes `selected = lobby.accountsOpen`, so the button shows whether the panel is up. The open state lives on `LobbyShell` alongside `page`, not in a local `remember` the way the bell's popup does. The panel is drawn in the root, away from the nav, so both places have to read the same flag. I still need to check that `toggleAccounts`, `closeAccounts` and `accountsOpen` exist on the shell with that meaning, and add them if they don't.

For where the panel shows, I could use a `Popup` anchored below the button, as the notifications do. But the accounts panel has pages and a back action, which is what `DockedPanel` already gives the customize panel. So I'll dock it the same way, inside the Scene box next to `CustomizePanel`, and offset it below the nav with `LobbyLayout.top - LobbyLayout.margin` so it lines up like the corner card. It only composes when `lobby.accountsOpen && lobby.page == LobbyPage.Home`. The home page's own panels hide on other pages, so this one should too. The back arrow is null on `AccountsPage.Home`, and elsewhere it calls `state.back()`. Closing calls `lobby::closeAccounts`. I expect Escape to reach the same close callback through `DockedPanel`, probably the way it already does for the customize panel, but I should confirm that rather than assume it.

State handling is the subtle part. `AccountsDock` remembers a fresh panel state each time it enters composition, and a `LaunchedEffect` calls `state.actions.reload()` so the list is current whenever the panel opens. The shell exposes that state as `lobby.accountsPanel`. A `DisposableEffect` keyed on the state assigns it, and the effect returns `AccountsDockDisposable(lobby)` to clear it. That covers every way the dock can leave composition: the toggle, Escape, and switching away from Home. In each case the reference is dropped instead of left stale. The doc says the disposable sets null whatever the field holds at disposal, which is fine here because only one dock exists at a time.

The class is private in its own file, so this file can't construct it. It has to become internal. I also need the `DisposableEffect` import and the three accounts imports. The KDoc on `LobbyRoot` and `LobbyNav` should mention the accounts panel so the listed overlays and tools stay accurate.

The test should open the lobby screen the way `LobbyNavTest` already does. It clicks "Accounts" and asserts that "Add offline account" shows, then clicks again and asserts it is gone. Then it reopens the panel, presses Escape, and asserts both that the text is hidden and that `screen.lobby.accountsPanel` is null. That last check pins the disposal behaviour, not just the visuals.